In AlarmFragment, the handler for a loaded alarm page repeats the same adapter calls in both the "has rows" and "empty reply" branches. Only the empty-state choice really differs. I want that duplication removed so later edits can't make the branches drift apart, with no change in behaviour.

After storing pageCount and hiding loadingCacheIv, the result handler branches on whether bean.getList() is non-null and non-empty. Each branch calls mAdapter.loadMoreComplete() and mAdapter.notifyDataSetChanged(), then emptyView.changeType, with 2 for rows and 1 otherwise. The two adapter calls are identical and run before changeType in both paths, so they can move above the if without changing the order. The branch then only picks the empty-view type. I am keeping the if/else rather than folding it into a ternary, so the existing comment on the empty branch stays next to the code it describes.

A null list and an empty list still take the else path, as they do now. I am not touching the load-more end condition that follows, or how earlier rows are kept. Those are separate questions. A test should check two responses. For a non-empty page and for an empty or null page, loadMoreComplete and notifyDataSetChanged should each run once, and changeType should get 2 or 1 respectively.